The example runner can only show login and role today. I want to run the pay SDK's checkout and its floating ball as well, with call=pay and call=ball, and get a screenshot of what the player would see. Right now these flows go nowhere under the runner: the activities and services the SDK starts never appear, and the ball cannot show without overlay permission. The exit call should also stop being pushed through the login dialog. This matters because pay and the ball are what integrators most need to check by eye.

Today `run()` builds `ExampleHostActivity`, calls `settle()`, and fills in the SDK's login dialog whenever the call is not "login" and the dialog is present. `settle()` idles the main looper 40 times with a 50 ms sleep between passes, so background requests can answer. That is enough for login and role, because everything they show lives in the host activity's windows. The host side is gaining "pay" and "ball" cases. Pay builds an `OrderInfo` and calls `pay.pay`. Ball calls `pay.onResume`, which probably shows the floating ball. Both most likely lead the SDK to `startActivity` or `startService`. Under Robolectric those calls are only recorded on the `ShadowApplication` and nothing is ever created, so nothing of the checkout or the ball reaches the screen.

So `settle()` has to do the part the Android host normally does. On each pass, after idling, I take `getNextStartedActivity()` and `getNextStartedService()`. If one of them has an explicit component, I load that class, build the activity with `setup()` or the service with `create()`, and pass along the original intent so the SDK sees its extras. Intents without a component are ignored, because there is no class to build. Since I take at most one of each per pass, something started late still gets picked up on a later pass. The method now throws `Exception`, because `Class.forName` can fail. A missing class should fail the run loudly rather than be skipped. I prefer this to stubbing the SDK's components or writing per-call launch code: it stays generic and exercises the SDK's real screens.

The ball draws over other apps, and the SDK probably checks for that permission before it shows anything. I set `ShadowSettings.setCanDrawOverlays(true)` at the top of `run()`, standing for a player who has granted it. Without this, the ball call would most likely produce a blank result, or a prompt instead of the ball.

The window ordering in `windows()` also needs fixing, now that more than one activity window can exist. The current code copies `mViews` and moves each `TYPE_BASE_APPLICATION` root to index 0 in turn. That reverses the order of activity windows among themselves, so the last activity started would be drawn first, underneath everything else. I split the roots instead into activity windows and other windows, keeping each group in its original order, and return the activities followed by the rest. The host stays at the bottom, the SDK's pay activity sits above it, and dialogs and overlays such as the ball come on top.

The login-filling branch also has to leave "exit" alone. The exit call should run as the host issues it, without the runner typing in credentials first, so the condition excludes it alongside "login". A run should confirm four things. For pay, the checkout activity appears in the saved screenshot above the host. For ball, the floating ball is visible on top. Login and role still look as before. Exit does not enter the login dialog.